On the health measurement screen, the GETBABY request runs in the background while the user can already switch between the height tab and the weight tab. If the user picks the weight tab before the reply arrives, the reply resets the reference wheel to a height table. Switching tabs before any baby has loaded, or after a failed lookup, crashes the screen because the baby's sex is read from nothing. The reference data should always match the selected tab. Without a loaded baby the screen should fall back to the boy tables, as it already does on a failed lookup, instead of crashing.

Today the GETBABY callback in WetHealthActivity always picks a height array. It uses height_boy when the sex is "男" and height_girl for any other value. When the flag is not "0" it falls back to height_boy. It then installs that array on wheelview1 and calls data2View. switchFragment returns early when currntTab already equals the requested id. For tab 0 or tab 1 it reads mCurrentBaby.getSex() directly and builds the height or weight array. Two problems follow. The callback ignores which tab is active, so a late reply undoes the user's switch to weight. And switchFragment dereferences mCurrentBaby before the reply has set it, or when the reply never set it because the flag was not "0".

The simplest fix stays inside the code's existing shape. In the callback, I choose between the weight and height arrays based on currntTab == 1, and keep the existing sex branching and the boy fallback. I considered disabling the tabs until the reply arrives, or having the callback call switchFragment. Disabling the tabs blocks the user for no good reason. Calling switchFragment would hit its currntTab==id early return and do nothing, so the inline ternary is more direct. In switchFragment I guard each sex check with mCurrentBaby == null. A missing baby then falls through to the boy arrays, which matches the initData fallback. I also update the Javadoc, which currently says a loaded baby is required.

Edge cases to handle. On a non-"0" flag, mCurrentBaby can still be null. data2View probably reads baby fields such as the photo URL, so I call it only when mCurrentBaby is non-null. When the baby has an empty sex, the callback still picks the girl tables. switchFragment does the same once the baby exists. Besides "男", only a missing baby or a non-"0" flag picks boy. Any tab index other than 0 or 1 still changes nothing.

AlertWhtHetFragment has the same callback and switchFragment logic, so it needs the same tab-aware choice and null guards, with its comments adjusted. A test should cover three cases. First, switch to tab 1 before delivering a GETBABY reply, then check that wheelview1 holds weight_boy or weight_girl to match the sex. Second, deliver a non-"0" flag and then switch tabs, and check there is no crash and the boy arrays are used. Third, check that data2View is skipped when no baby has been returned.